MultiCaseSuspendLambda reaches into MddManagerImpl through its getter methods getDispatcher(), getNetworkClient() and getMddClient() when it schedules or runs file-group downloads. These paths need to read the manager's dispatcher, network client and MDD client directly, so they no longer rely on those accessors. Enqueueing and downloading a file group must behave exactly as before.

Three branches of the lambda's switch touch the captured MddManagerImpl. The enqueue path builds a new MultiCaseSuspendLambda with case 8 and hands it to CoroutineBuilders.switchContext along with manager.getDispatcher(). Case 8 casts secondCaptured to MddManagerImpl and calls getNetworkClient() to get the FallbackHandler it uses with the DownloadFileGroupWorker JobSpec. Case 9 calls getMddClient().downloadFileGroup on the FileGroupKey. I want each of these to read the backing field instead: dispatcher, networkClient and mddClient. Those fields have to be visible from this class, so before relying on that I need to confirm in MddManagerImpl that they exist under those names and are not private. I also need to check that each getter only returns its field with no lazy setup or other side effect, because skipping it would otherwise change behaviour.

The rest of each branch stays as it is. The suspended check after switchContext, throwOnFailure on label 0, the null check through future.getClass() and the job building all keep their current form. A test should run an enqueue and a download against a manager with a known dispatcher, network client and MDD client. It should check that switchContext gets that same dispatcher, that scheduling goes through the same FallbackHandler, and that downloadFileGroup is called once with the given key.